The @font-face rule class does not fit the CSS rule model that the other rule types use. It extends the node base instead of the rule base. It exposes getCssText and setText where its siblings (charset, rule set) use toCssText and setCssText. Its font descriptor getters resolve property ids through getElement().getResolver(), a path the rest of the rule code no longer uses. I want @font-face to behave like every other rule, so that callers can handle it through the same rule type and the same text accessors. Its font-family, size, style, weight, variant and stretch lookups should keep working.

FontFaceStyle currently extends CssNode and implements FontFaceHolder. Its constructor passes the element, the parent CssRule and the type code 5 to super. getCssText formats "@font-face {{ {0} }}" around fontFaceDeclarations.toCssText(), and the doubled braces come out as literal braces. setText throws NotImplementedException. Each of the six font getters asks getElement().getResolver() for the id of a PropertyId constant, then reads that id from fontFaceDeclarations. The neighbouring rule classes are moving onto CssRule with toCssText and setCssText. Selectors now take a CssRule as their context. The counter-style handler reaches its owner's logger through getOwner().getParent(). Left as it is, FontFaceStyle would be the odd one out and would not slot in where a CssRule is expected.

I'll change the superclass to CssRule and keep the same constructor arguments, including the short type 5. I'll rename getCssText to toCssText and setText to setCssText, and leave the bodies alone: the format string stays the same and setCssText still throws. I could keep the old names as thin aliases, but the sibling rules simply rename theirs. Keeping both would leave two spellings of the same accessor, so I won't. For id lookup I'll switch every getter to getOwner().getParent().getIdByProperty(...), which follows the owner/parent chain the counter-style handler now uses instead of going through the element's resolver. All six getters need the same edit so none of them is left on the old path.

Some callers probably still call getCssText or setText on these objects, and they need a look. A test should check that toCssText still produces "@font-face { ... }" with the declarations inside. It should check that setCssText still throws NotImplementedException. For each descriptor, it should check that the value comes back when declared and that the getter reports it as not declared when absent, as the comment on getFontFamily says. It should also check that a FontFaceStyle can be used wherever a CssRule is expected.